The notification list takes a parameter named `scrollToTopTrigger` and hands it down the row tree. In the stacked card it is passed as the current time (`nowMs = scrollToTopTrigger`), so the name hides what the value means. Rename the parameter so it reads as the current-time timestamp everywhere it travels. Readers should not have to guess that a "scroll trigger" is really a clock value.

`NotificationList` takes `scrollToTopTrigger: Long` and passes it to the private `NotificationRow` overload. That overload forwards it to the inner `NotificationRow` call for single entries, and into `StackedNotificationCard` as `nowMs`. That last use shows the value is really used as a millisecond timestamp for rendering, probably relative times. Nothing in this file treats it as a scroll signal. The misleading name is the whole problem, so I'll rename the parameter to `nowMs` in both `NotificationList` and the `NotificationRow` wrapper. The forwarding then reads `nowMs = nowMs` and the stacked-card call stops looking like a type mismatch.

The inner `NotificationRow` takes the value positionally. I'll keep that call positional and only swap the argument name, so its own parameter name doesn't matter here, though it's worth checking whether it also calls it `scrollToTopTrigger`. The risky spot is outside this file. Any caller of `NotificationList` that uses the named argument `scrollToTopTrigger =` will stop compiling, and I need to update them. I also need to confirm that whatever value they pass really is a current time and not a counter that only bumps on scroll. If it's a counter, the rename would describe a bug rather than fix the name. No behaviour changes, so existing tests only need argument renames.